Requests to move the slide page flow to END are currently swallowed: the state never becomes END, and listeners are never told that the flow has finished. END should be recorded and delivered like any other state. After that, no further transitions should happen until the flow is restarted.

Right now transitionTo returns early whenever the requested state is FlowStep.END. So currentState never becomes END, and the listeners never learn that the flow has ended. The guard is wrong. END should pass through the normal path: the delay, the settlement step the doc comment mentions, and the listener notification. Once it is stored, it should act as a terminal state that ignores every later request. Moving the check from the requested state to currentState does exactly that. The existing RESUME and duplicate-state handling below it stays as it is.

restart() still has to clear currentState by hand. The END it requests is only stored after its delay, and beginCreate only proceeds when currentState is null. So I am only updating that comment. Still to check: whether restart's pending delayed END could land after currentState is nulled and block the new flow. Tests should pin down three things: END reaches the listeners, requests after END are ignored, and restart recovers.